Slash trails are kept as a history of sampled blade points, and that history has gaps. When the blade jumps a long way between samples, for example after a teleport or a lag spike, the trail joins the old and new positions with one long, wrong streak. It can also grow without bound, and it keeps stale samples long after the swing ends. I want a trail history that ignores malformed or out-of-order samples, starts over on large jumps, keeps only the newest samples up to a limit, and can drop samples that are too old.

Trail sampling probably lives inline wherever the slash is rendered or tracked today. I still need to look at how those call sites store points. Nothing there decides when a sample belongs to the same continuous motion, so a big positional jump becomes a single stretched segment. I plan a small `TrailHistory` type next to `SweptSlashVolume` in the slash package. Its `append(time, points, jumpLimit, maxSamples)` returns whether the sample was taken, and `prune(now, maxAge)` drops old entries. Each sample holds a time and a list of `Point`s, readable through `samples()`. Keeping it free of engine types means it can be unit tested like the swept-volume geometry.

The rules I want pinned down come from the edge cases. A sample with fewer than two points cannot describe a blade edge, so it is rejected. A sample whose time is not newer than the last one is rejected too, so duplicate ticks do not stack up. If the new points moved further than the jump limit from the previous sample, the history clears and restarts from the new sample. A move of 0.5 under a limit of 1 continues the trail, and a move of 8.5 units restarts it. When the count would pass `maxSamples`, the oldest samples are dropped. Pruning removes samples older than the age window. With samples at 9, 10 and 11, prune at 13 with age 3 keeps 10 and 11, so a sample exactly at the cutoff survives.

The test should cover exactly these behaviours in one sequence: rejection of a single-point sample, rejection of a same-time sample, continuation on a small move, restart on a far jump, capping at three samples, and the pruning boundary. The existing call sites still need a look so they can move over to the new type.